Several fragments wrap their findViewById casts in redundant extra parentheses, such as ((TextView) getActivity().findViewById(...)). The clutter hurts readability and triggers static-analysis warnings. These should be cleaned up across the fragments, including the player-info helper in the team selection screen, without changing behaviour.

In populatePlayerInfo, each view lookup is written as ((TextView) getActivity().findViewById(id)), and the same for the ImageView. The outer parentheses do nothing, because a cast expression assigned straight to a variable needs no grouping. The pattern is probably copy-pasted, since ReadyFragment's setPlayerInfoReady and MainMenuFragment have identical forms. Dropping the outer pair gives the same bytecode. The null checks on text and image and the early return when getActivity() is null all stay as they are.

I'll apply the same edit to the sibling fragments so the style is consistent. In SettingsFragment I'll also rename the capitalised local MusicLayout to musicLayout along the way. Where a cast is followed by a method call, as in ((LinearLayout) ...).addView(bar), the parentheses are required, so those stay. No new test is needed since behaviour is unchanged. Existing UI tests should still pass, and a lint run should show fewer redundant-parentheses warnings.